A car searched for violations is not reliably kept among the user's cars, and searching the same plate again could store it twice. After a search the plate should show in the search screen's history list, and it should be saved only once however often it is searched.

Today the violation search test stops once the result screen shows the no-data layout, with the plate 鲁B55555 and its update time. Nothing checks what happens to the search screen afterwards. I want the searched car to join the user's saved cars and show up in the search activity's own listview. It must not be added again when the same plate and frame number are searched a second time. The probable cause is that the car is either not saved after a query or saved without checking whether it already exists.

The test pins both halves down. First it waits until the history list holds exactly one entry whose text contains the plate. Then it repeats the query with "55555" and "999999" and waits for the result. Last it asks the backend's getCars for uid 2 and asserts that the first and last index of the plate in the response are equal, so the plate appears at most once. Checking the backend rather than only the list makes sure duplicates are not merely hidden in the UI.